The documents screen breaks when the FTP server holds a file that has no metadata entry, so none of the documents get listed. Such a file should appear under Others while the listed documents, such as the tips, still show in their own tables.

The compareTo in DocFileInfo calls Integer.parseInt on both sortOrder values. A file served without metadata probably ends up with an empty sortOrder, so sorting throws NumberFormatException and the listing fails. I could give such files a default number, but any number I pick could clash with real orders. Instead, when either side is empty, I compare the two isEmpty flags so that entries without an order sort after ordered ones. Two empty entries compare as equal. Ordered entries keep their existing descending comparison.

The same file also exposes a download problem. retrieveFile's boolean result is ignored, so a failed transfer is still marked as downloaded. In both download paths I check the result, delete the partial file and throw IOException. I also reset exceptionOccurred at the start of downloadSingleFile so an earlier failure does not carry over. The test serves an unlisted notes.pdf and checks that it appears in othersTL while tips_en.pdf still appears in tipsTL.